The activities that manage a box hold their DataManager in a field called wordStore, and they reach the box DAO through queryStore and ku data through helper. These names are misleading, because the objects aren't word stores or query helpers. Renaming them to say what they hold would make the box-management code easier to read and maintain.

Today MangActivity, OptMangKuActivity and OptMangWordActivity each keep a public DataManager field named wordStore. Callers reach through it. MangCountThread, for example, reads activity.wordStore.store.getWordsByKu for the ku total and activity.wordStore.queryStore.getWordsForBox for the box's phrases, then counts the ones whose ku matches. The BoxDao living under queryStore and the ku accessor under helper have names that hide what they are. I'm renaming the activity field to dataManager, queryStore to boxStore and helper to kuStore, which puts the DAO's purpose in its name. The store member that serves getWordsByKu keeps its name. I'm not adding extra accessor methods on DataManager, since the callers already read the fields directly.

This rename is purely mechanical, so no behaviour should change. The counting loop and the Activity cast on context stay as they are. Every reference has to move at once: the count threads, the delete action, the ku select listener, the activities, and the Robolectric test that grabs mang.wordStore.queryStore. Other classes probably touch these names as well, so I'll grep for wordStore, queryStore and helper. The existing MangActivityTest, pointed at the new names, should still pass, which confirms the box DAO is the same object.